Reading the options of a task whose media info failed to load currently hands a null media info to the task's options builder lambda. Such a task should instead get the builder's default options, so option reads never depend on media info that is missing.

Right now the optionsLazy getter on TaskWrapper creates a fresh builder from task.optionsBuilder() and always calls task.optionsBuilder.invoke(builder, mediaInfo), even when mediaInfo is null. The doc comment admits the value may be null. That means every builder lambda has to handle a missing MediaInfo itself, and any lambda that assumes it is present can fail or produce odd options for tasks whose media info never loaded.

I want to skip the lambda when mediaInfo is null and return builder.build() with the builder's defaults. Making every lambda defensive would be the other route, but that repeats the same check everywhere. Guarding once in the getter is simpler. Each read still rebuilds the options, so nothing is cached, and I'll update the doc comment to say so. The invoke signature probably still accepts a nullable parameter. Narrowing it is a separate question that still needs a look. A test should pin down two things. When mediaInfo is null, the lambda is not called and the result equals the defaults. When mediaInfo is present, the lambda still runs with it.